The edit-phone-name dialog cannot work with its binding today. The binding for fragment_edit_phone_name_dialog exposes only the root layout, not the confirm button, the name input and the cancel button. The fragment needs to read the typed name and handle confirm and cancel, so these views must be reachable through the binding.

Right now n21 calls mapBindings with a count of 1, so only bindings[0] is collected, the root LinearLayout kept as mboundView0. The abstract m21 declares no view fields. The dialog fragment uses a, b and c on the binding: a and c get click listeners, and b's text is read and passed to the key-action callback. That code has nothing to resolve against, because the layout's three views are never collected. The fix is to map four bindings and pass bindings[1], [2] and [3] into the m21 constructor as TextView, EditText and TextView, in that order. The tags on those views also need clearing, the same way mboundView0's tag is already cleared.

This only works if m21 itself gains the three @NonNull fields and the wider constructor, so both classes change together. The layout probably still needs a look to confirm that its tag order matches the casts. A wrong order would fail with a ClassCastException when the binding is inflated. A test should check that inflating the binding gives non-null a, b and c of the expected types. It should also check that confirming with non-empty text passes that text to the callback before the dialog is dismissed.